The code that places the small overlay ad window in AdConfig fills in its gravity, window type, flags and pixel format with bare numbers such as 51, 1003, 520 and -3. Nobody reading it can tell which screen corner a slot maps to or what kind of window is created without looking the numbers up. The same block appears twice, so both copies carry the problem. I want both spots to say what they mean in Android's own terms. On-screen behaviour must stay exactly as it is today, with the same positions, window types and focus handling.

In two places AdConfig builds a floating ad view. One is keyed on `position`, the other on `orderId`. Each picks a gravity from a switch on the value modulo 6 and then builds a `WindowManager.LayoutParams` from literal integers. If `AdFlags.usePanelWindow` is set the window type is 1000, otherwise 1003. Both branches pass -2 for width and height, 520 for flags and -3 for format. The gravity arms return 51, 53, 85, 81 and 83, and the default returns 49. None of this is wrong, but the reader has to decode every number.

I work the numbers back into Android's constants. On the gravity side TOP is 48, LEFT 3, RIGHT 5, BOTTOM 80 and CENTER_HORIZONTAL 1. So 51 is TOP|LEFT, 53 is TOP|RIGHT, 85 is BOTTOM|RIGHT, 81 is BOTTOM|CENTER_HORIZONTAL, 83 is BOTTOM|LEFT and 49 is TOP|CENTER_HORIZONTAL. For the window, -2 is WRAP_CONTENT. 1000 is TYPE_APPLICATION_PANEL, the first sub-window type, and 1003 is TYPE_APPLICATION_ATTACHED_DIALOG. 520 is FLAG_NOT_FOCUSABLE (8) together with FLAG_LAYOUT_NO_LIMITS (512), and -3 is PixelFormat.TRANSLUCENT. Every substitution keeps the same value, so what I am doing is a readability refactor, not a behaviour change. I need imports for `android.view.Gravity` and `android.graphics.PixelFormat`. `WindowManager` is already imported.

I write the flags as an OR of the two named flags rather than leaving 520. That way the reader can see the overlay never takes focus and may extend past screen limits. Those are the two properties that matter for an ad sitting over the app. For the same reason I keep gravity as OR-ed pairs and do not use a combined constant: the vertical and horizontal parts of each slot then read separately.

The two blocks are near copies, and that suggests pulling the switch and the params construction into a shared helper. I am not doing that here. The surrounding code in each method differs: the log strings go through separate `decrypt` calls with different arguments, and the key variable differs. Merging them would widen the change beyond making the meaning visible. I apply the identical edit to both copies so they stay in step, and a later cleanup can fold them together.

There are edge cases I leave as they are. Case 1 has no arm and falls to the default, TOP|CENTER_HORIZONTAL, just as it fell to 49 before. If `position` or `orderId` can be negative, Java's `%` yields a value from -5 to 0. A zero lands on case 0, and -1 through -5 land on the default. That mapping stays the same, and I am not taking it on now. Both window types are sub-window types, so the token handling in the code that follows probably still expects an attached parent. I keep the `layoutParams.gravity = gravity` assignment and the code after it unchanged.

A test should pin the values down rather than the names. For each residue from 0 to 5 it should check that the gravity chosen in both methods equals the integer used before: 51, 49, 53, 85, 81 and 83. For each branch of `AdFlags.usePanelWindow` it should check that the params report type 1000 or 1003, flags 520, format -3 and wrap-content width and height. That would catch a mistyped constant, such as TYPE_APPLICATION_SUB_PANEL in place of the attached dialog, which would compile but change how the window layers.